In the cart's change-shipping drawer, picking a country from the country list only updates the displayed country name. The country code stays the same, the old city and postal code stay in place, and the zip-code and city requirements and the city list are still the previous country's. The user then sees or submits a destination that mixes two countries. Choosing a different country should fully switch the destination to that country and clear the old one's city and postal code. Picking the same country again should leave everything as it is.

Right now the country row's click handler pops the list page and builds the new shippingCountry from `state.shippingCountry`, which is the state captured when the row was composed, not `currentState`. It replaces only countryName. countryCode, cityValue, cityDisplayName and postalCode keep the old country's values. isZipCodeNeeded, isCityNeeded and regionalModel are never refreshed, so the form keeps asking for the old country's fields.

I'll compute the picked code first and compare it with the current shippingCountry.countryCode. If it differs, I copy from currentState, set the code and name, and null out the city and postal fields. If it's the same, I keep the current shippingCountry untouched so an existing city or postal code isn't wiped by re-picking the same country. The page pop happens either way. For a new country I then launch a coroutine that calls CartChangeShippingDestinationUtils.loadCountryInfo. When isCityNeeded is true it also loads the city list through loadCityInfo; otherwise it uses the regional model returned with the country info. Then it writes the flags and model into the drawer state. The write-back uses the lambda's own state so it doesn't overwrite edits made meanwhile. If loading returns nothing, the flags default to false and I fall back to the existing regionalModel rather than nulling it.

The other click path that handles country changes had a misnamed field: it set isMobileNumberNeeded from isCityNeeded, and that should be isCityNeeded. Tests should check that a new country sets its code, clears city and postal code, and gets its zip and city flags. They should also check that re-selecting the same country keeps the existing values.